The MySQL connection in the benchmark runner is hard-wired. The URL, user and password are compiled into the class, and the connect call even repeats them as literals. Oracle, SQL Server and DB2 already take their connection details from the properties file, but pointing the tool at a different MySQL server means editing and rebuilding the code. MySQL should be configurable the same way as the other databases, through properties named MYSQL_DB_URL, MYSQL_USER and MYSQL_PASS.

Right now `RunableClass` declares `MYSQL_DB_URL`, `MYSQL_USER` and `MYSQL_PASS` as `static final`. The constructor overwrites the Oracle, SQL Server and DB2 statics from the `Configuration` object, but it never touches the MySQL ones. The MySQL branch of the connect logic also ignores those fields and passes the literal URL, user and password straight to `DriverManager.getConnection`. So making only the fields configurable would change nothing; the call site has to use them too. I'll drop `final` so the constructor can assign them, the same way the other databases work. Then I'll make the connect call read the three fields. `Configuration` needs matching private fields, reads via `prop.getProperty`, and getters named to follow the existing `getDB2_DB_URL` style.

One edge case: `getProperty` returns null when a key is absent. The constructor would then overwrite the default with null, and the connection would probably fail rather than fall back. The other databases are probably the same, since they're assigned straight from the getters too, and I'm keeping MySQL consistent with them. Existing properties files will need the new MYSQL_* keys. A test should load a properties file with custom MySQL values, build the runnable, and check that those values reach `getConnection` instead of the compiled-in address.